The haptic feedback helper in the channel balance sheet is called `vibrate2`, and its counterpart in the equalizer sheet is called `vibrate3`. Both are private, take the same `(type, amount)` arguments and document the same behaviour, yet the numeric suffixes suggest separate variants that do not exist. Anyone reading or extending either sheet has to stop and wonder what "2" or "3" means. The helper should carry a plain, descriptive name in both sheets, and vibration behaviour should stay exactly as it is today.

Today the channel sheet has a private helper `vibrate2(int type, int amount)`. It builds a waveform of {0, 15, 15, 15}, meaning two 15 ms pulses with no repeat, for one type, and a single pulse of `amount` ms for type 5. The balance switch's `onCheckedChanged` calls it with (1, 100), and both gain sliders call it with (1, amnt), where amnt is the truncated slider value. The equalizer sheet has an equivalent private `vibrate3`, documented the same way and gated on `viewModel.isVibrationEnabled()`. The suffixes carry no meaning, and that is the whole problem.

One option is to hoist a shared helper into a common base class or utility, since the two bodies look alike. I'm choosing not to do that here. Each helper reads its own `viewModel`, and merging them would change structure and raise questions about shared state that a naming cleanup should not take on. Renaming both to `vibrate` in place keeps every call site, argument and branch identical. Because both methods are private, no other class can reference them, so the rename is confined to each file. I just need to catch every call site: the switch and both sliders here, and the amplification, out gain, power bass, treble, XBass sliders and the reset button in the equalizer sheet.

No new overload clashes with the name. Each class ends up with a single `vibrate(int, int)`. Nothing functional changes, so the existing behaviour is what a test should pin down. A slider or toggle change should still trigger a vibration only when vibration is enabled, using the same type and amount as before. Compiling cleanly is the main check that no stale `vibrate2` or `vibrate3` reference remains.